The background changer dialog's preview step no longer builds: the ads helper's session is no longer typed as the app's preferences class, so asking it whether the user has purchased fails. The preview should again compile and still skip the interstitial for purchasers.

In showPreview, BgChangerDialog checks ads.session.isPurchased() before loading an interstitial for non-purchasers. The owner is then cast to Context, and the "GalleryPro" preferences are read for SHOW_V_AD. Alongside this, the declared type of the ads helper's session probably becomes something more general that does not expose isPurchased. The call therefore no longer resolves, even though at runtime the object is presumably still the app's SharePrefs.

The smallest fix matches how this block already treats ads.owner: cast ads.session to SharePrefs and import com.example.eaglegallery.session.SharePrefs. I keep the rest of the branch as it is. Moving isPurchased onto the general session type would be cleaner, but it reaches into other code that I still need to look at. The cast throws if session is ever some other type, so I need to confirm every place that builds the ads helper passes a SharePrefs. A test should show that a purchased user never gets an interstitial request and a non-purchaser still goes through the SHOW_V_AD check.